The game-call request classes (red dot, phone number lookup, phone bind and verify, phone login, user-name bind) are still typed against `RequestConfig2` in their constructors, `buildParams` and `parseResponse` overrides, and default setup. They should use the single `RequestConfig` type, so that every `ApiRequest` subclass shares one configuration type and the duplicate name no longer leaks into request code.

Right now `RedDotRequest` takes a `RequestConfig2` in its three-argument constructor. Its convenience constructor passes `RequestConfig2.getDefault()` to `super` with the game-call URL and stores the access token. It also overrides `buildParams` and `parseResponse` with `RequestConfig2` parameters. The sibling requests (`GetPhoneNumRequest`, `PhoneBindRequest`, `PhoneVerifyRequest`, `PhoneLoginRequest2`, `UserNameBindRequest`) follow the same pattern. They carry the same second config type, which probably dates from a parallel config class that now needs to collapse into `RequestConfig`.

I'm switching every signature and the `getDefault()` call to `RequestConfig`. I'm not keeping `RequestConfig2` as an alias or subclass, because that would leave two names for one concept. Because these are `@Override` methods, the subclasses and `ApiRequest`'s abstract signatures have to change together, or the annotations fail to compile. `ApiRequest` itself, the config class, and any callers that build these requests with an explicit config still need a look. So does whether `RequestConfig.getDefault()` returns the same defaults the old one did. Request bodies stay the same, for example the `AccessToken` param and the `statusCode == 0` check. A test should confirm that the built params and the parse outcome are unchanged with the default config.